Several names in the UI layer no longer say what they hold. The screen and settings class is called Config, the per-glyph width for characters outside the narrow range is called wideCharWidth, and similar mismatches exist elsewhere. Anyone reading the layout and drawing code is misled about what each value means. Rename these consistently across the project so the names match their roles, with no change in behaviour.

In this file, drawLabel falls back to Config.defaultWrapWidth when maxWidth is -1. measureText adds TextStyle.font.charWidth for characters below 255 and TextStyle.wideCharWidth for the rest. parseNode takes a Config argument. The project-wide rename turns Config into Screen and wideCharWidth into charWidth, so this file has to follow. The references become Screen.defaultWrapWidth and TextStyle.charWidth, and the parseNode parameter type becomes Screen. I keep the parameter name `config` so the body of parseNode is untouched. The comment above measureText also has to name the new field.

This is a rename only. The character threshold, the -1 sentinel and the wrapping path all stay as they are. Other files probably need the same edits, including InputField, ActionItem and FormNode, along with fields such as pointerEnabled and currentTime. A clean build is the real check. A test could also check that measureText and drawLabel widths match before and after the rename, for both narrow and wide characters.